In AboutActivity, the Javadoc explaining that the share SDK gets results from external sharing and login apps only through a forward sits above onDestroy. It really describes onActivityResult. It should sit above the method it explains, so readers don't delete that forward by mistake.

Right now the Javadoc warning that dropping the forward can leave share and auth callbacks unfired is placed above onDestroy. That method only clears the static field holding the dialog, so this screen isn't kept alive, and then calls super.onDestroy(). The warning belongs to onActivityResult, which calls super.onActivityResult and then probably hands the result on to the share SDK. As placed, a reader could take onDestroy for the critical forward and think the bare-looking onActivityResult override can go.

The fix is to move the comment block unchanged so it sits directly above onActivityResult's @Override. onDestroy keeps its own inline comment about the static field. No behaviour changes and no other code needs updating, so there is nothing new for a test to pin down. I only need to confirm the file still compiles and the comment wording stays the same.